Several collision and hazard rules in the game model misbehave. When a cannon or mine is checked against the player's fireballs, the fireball loop stops early, so fireballs later in the list never get tested against other objects. An enemy on a speed-3 platform switches kind based on its Y coordinate rather than its horizontal position near the platform's right end. A type-8 hazard with no platform under its centre puts the player into state 3 instead of the hazard. All three should act on the intended object and position.

In the cannon and mine checks, the inner scan reassigns the outer variable `fireballs` to a fresh `checkMLCoins.iterator()` and runs it to the end. The old comment on the mine loop says as much: after that scan the outer while loop has normally run out and stops. So any fireball after the first one that reaches a visible cannon or mine is never processed. I'll give each inner scan its own local `Iterator shots` and leave `fireballs` alone. Copying the list or restructuring into index loops would also work, but a separate iterator is the smallest change. I still need to check that nothing in those inner blocks removes from `checkMLCoins` while the outer iterator is live, since that would throw.

The platform-edge test compares `enemy.getY()` with `platform.getRight()`, which mixes axes. Its bounds also don't form a band: `< right - 5` together with `<= right - 20` collapses to the second one. The intent is probably a window near the right end, so I'll test `enemy.getRightEdge()` between `right - 20` and `right - 5`, inclusive on both ends.

In the type-8 hazard branch, `player.setState(3)` fires when no platform is found under the hazard's centre, while the else branch sets `hazard.setBottom`. The target should be `hazard`, and the comment needs updating to match. Tests should check that two fireballs both get their collisions resolved when a cannon is present, that the kind switch happens only inside the right-edge band, and that the player's state stays unchanged when a hazard loses its platform.